The order detail screen refers to its loading indicator by a field name that no longer matches the rest of the screen. Every request callback, including the repair confirmation one, should use the new name so the code builds and the loading overlay still hides on each reply.

RepairConfirmCallback hides the activity's loading view at the start of onTextSuccess with setVisibility(8), which is View.GONE. It does this before the empty-body check and before parsing, so the overlay also goes away on an empty or unparsable body. onTextFailure hides it too, then only logs through Logger.logTagged, so the screen stays open. The activity is renaming loadingView to progressLayout, and handler12 to actionHandler, so this reference has to follow the rename.

I'll just point the two calls at the renamed field and leave the order and the literal 8 as they are, so behaviour stays the same. I could keep an alias field in the activity instead, but that would leave two names for one view. The same edit is needed in PositionVerifyCallback, PositionHistoryRequestCallback, OrderActionCallback and OrderDetailHandler2. The rest of the project still needs a search for leftover uses of the old names. A test should check two things: after an empty success body the overlay is gone, and after a failure it is hidden and the activity is not finished.